The earned-reward home card still depends on the old card repository and card item types and on the old rewards navigation call, while the other reward cards are moving to the shared card data provider and its card model. This card should read its token card data from the same source as its siblings and open the rewards screen through the same navigation entry point they use. That keeps all the reward cards consistent and lets the old APIs go away.

Right now EarnedRewardCard holds a FeatureCardRepository and a CardItem. In prepareData it fetches the token card with getCardItem(FeatureCardType.TOKEN) and then works out how much is left to earn from it. Its click handler marks the reward as seen, sets the selected currency to 1, and calls navigateToRewards. The sibling cards are switching to Provider2 and FeatureCardData. ActiveRewardsCard already fetches typed cards with findDefaultCard, and its activated path opens rewards with openRewards. So this card needs the same treatment. I retype the repository field as Provider2 and the card field as FeatureCardData, replace the lookup with findDefaultCard(FeatureCardType.TOKEN), and replace navigateToRewards with openRewards. I'm keeping the per-type lookup rather than getDefaultCard, because this card specifically needs the TOKEN entry.

The leftover-amount calculation inside card?.let reads fields from the card. I still need to check that FeatureCardData exposes those fields under the same names, and adjust them if it doesn't. The safe call on a lateinit, non-null field is a bit odd, and I'm leaving it as it is. Whatever wires up the repository for this card, and any subclasses of this open class, probably also need updating to the new type. A test should stub findDefaultCard for TOKEN and check the earned value it produces. It should also check that a click sets the preferences and calls openRewards.